When the server is down, the visit photo, expense photo and signature screens do not tell the driver anything. At least the photo screens keep resending right away, with no limit. A cancelled camera can still leave an empty "photo" behind, and it can get sent. A picture taken while Android recreates the screen behind the camera can be lost. A signature for a visit that is no longer stored locally should still reach the server. Each failed upload should tell the user once, in Portuguese, and every one of these cases should be covered by tests.

Today the expense photo screen's upload failure callback simply calls sendFile() again, with no limit or delay. Its own comment says PhotoActivity does the same, and the naked photo screen did too. With the server down this loops forever, and the driver never learns anything is wrong. The naked and expense screens now show a long toast instead: "Não foi possível enviar a foto. Por favor, verifique a sua conexão e tente novamente." The capture stays on disk. I want this visit test class to hold PhotoActivity, PhotoActivityDespesa and SignatureActivity to the same rule. The signature message is expected to read "…enviar a assinatura…".

Uploads run asynchronously, so the test cannot check the latest toast right after finishPhoto or addSignature. I'm adding a static told(text) helper. It records ShadowToast.shownToastCount(), waits through TestSupport.waitFor until the count rises, and then compares the latest toast's text. It is package-visible because FormsTest reuses it for its own naked photo, signature and canvas screens. TestSupport.tearDown() before building the screens is how I take the server away. I expect the loop to stop because exactly one new toast arrives and the wait ends.

Cancelling is the second gap. dispatchTakePictureIntent in the expense screen calls generateTmpFile, which writes a relative name into the Despesas row before the camera runs, so a cancel leaves the row naming a file that was never written. The expense screen now puts back the photo the row had when it opened, and it only sends when lastFile.length() > 0. To drive a cancel, I split the existing camera() helper. A new cameraStarted(activity) registers the fake camera, invokes dispatchTakePictureIntent and returns the capture intent. camera() then writes the JPEG and answers RESULT_OK. The cancel test answers RESULT_CANCELED instead. For PhotoActivity it expects the toast "Tire primeiro a foto ou volte." and the screen left open. For the expense screen it expects getFoto() on row 78 to stay null and the screen not to finish. An expense(id) helper creates the Despesas row and the intent carrying it, since no such helper exists yet.

Recreation is the third. Android delivers the camera's answer to the new instance after restoreInstanceState and before resume. At that point the uri field is gone, and the image view is not laid out. In the expense screen, the view's width or height of 0 made the scale computation divide by zero. The fix keeps uri in the saved state and leaves the photo unscaled when the view has no size yet. The test drives exactly that order with ActivityController: saveInstanceState, then pause, stop and destroy on the old screen, then create(state), start and restoreInstanceState on the new one. It then calls receiveResult with the old capture intent, then resume. It asserts that visit 601 has a photo stored. I write the JPEG before the old screen goes away, as a real camera would.

The last case is a signature whose visit row has been deleted. It should still upload, because the server, not the local table, is what matters. The signature screen probably looks the visit up and gives up when the row is missing; that still needs a look. The test deletes 601, opens the screens, strokes the canvas, calls addSignature and waits for 601-assinatura.png to appear in UPLOADS.

The success paths and the existing camera() callers keep their behaviour, since camera() still writes the image and answers RESULT_OK. I'm leaving retry policy, such as backoff or queuing, out. Telling the user once is enough for now, and the file stays where it was taken, so a later manual try can still send it.